GatewayClient's network commands have generic names: listItems, loadItem, saveItem and syncItem. Nothing in those names says which one lists races, enters a race, fetches the tote or fetches results, so callers and tests are hard to read and easy to wire wrongly. Rename them to say what they do.

Right now the test lists open races with listItems and picks the one with the latest expiryTime. It then calls loadItem on that race up to 14 times and expects lastIndex to come back as -1 once the field is full. After that it expects saveItem to report a runnerCount of 14. So loadItem actually enters a race, and saveItem actually fetches the tote, which is the opposite of what the names suggest. I'm renaming the methods to listRaces, enterRace, loadTote and loadResult so they match the request types NetRequestThread sends (1 to 4). That is clearer than adding comments or wrapping the old names.

Every caller has to change at the same time, since the old names go away. That means NetRequestThread and this test, and the rest of the project still needs a check for other uses. The test's behaviour stays the same. It should still pin down that a full field gives gate -1, that the tote shows 14 runners, and that listRaces throws IOException once the server is destroyed.